The currency detail loader and its neighbouring async classes are hard to read. Every @Override carries a trailing comment naming the overridden type. In the instance getter, a local is named loader2 next to a field-backed loader. The network wait loop makes a Thread.currentThread() call that does nothing. The task launches pass empty Void arrays explicitly. None of this changes behaviour, but it distracts reviewers and invites questions about intent. I want the file tidied so it reads like ordinary hand-maintained Java, with everything at runtime exactly as it is now: the same instances, the same timings and the same callbacks.

The getter in CurrencyDetailLoader reads loaderWeakRef. If the referent is gone, it builds a new loader around a DefaultGetCurrencyListener, stores it in a fresh WeakReference and returns it. The local for that new instance is called loader2, right next to the variable loader. That reads like a typo or a second loader. Calling it created says what it is: the instance just made. The branch structure and the reference handling stay as they are.

The @Override annotations on onPostExecute, onPreExecute, doInBackground and onAsyncThreadInterrupt each carry a comment naming a type, such as com.eltavo.pay.sdk.loaders.Loader.LoaderListener or PlusAsyncTask. The annotation already makes the compiler check the override, so the comment adds nothing and goes stale if the hierarchy moves. The same pattern appears in Loader and AsyncDataLoader, so I strip it there too. That keeps the three files consistent. A partial cleanup would only prompt someone to ask why some comments remain. The meaningful comments above the method bodies stay.

In DefaultGetCurrencyListener.doInBackground, the wait loop runs while isNetworkAvailable is false and no more than 20000 ms have passed. It sleeps 500 ms each pass and then re-checks the network. The bare Thread.currentThread() before the sleep throws its result away. Thread.sleep is static and always acts on the calling thread, so removing that call cannot change timing or which thread sleeps. The try around the loop and its handling of interruption stay untouched. I am not changing the loop bounds or the polling interval, even though the comment's "roughly 40 checks" is only approximate.

In onPostExecute, the login-check task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is above HONEYCOMB, and with plain execute otherwise. Both calls pass new Void[0]. Both methods take varargs, and leaving the argument out makes the compiler supply an empty array. That is the same as the explicit one, so I drop it. I am not merging the version branch or swapping the executor. That would change scheduling on older devices, and this work is meant to be purely cosmetic. I still need to confirm that loginCheckForAsyncTaskForPay's type takes Void parameters. Then the bare call resolves to the same overload and does not trigger an unchecked generic-array warning.

Since nothing observable should change, the tests should pin down the existing behaviour rather than anything new. The getter should return the same instance while a strong reference is held, and a new one once it has been collected. The wait loop should still end once the network becomes available, or once the deadline passes. The login-check task should still be started on the expected path, and iniSuccess should still fire. A clean compile with no new warnings confirms the annotation and varargs edits.